Importing a site package breaks on two kinds of input. An extracted file without an extension can stop the fallback search for the .kml file. Coordinates given as lon,lat only leave the site with no location. Such packages should import normally and keep their latitude and longitude.

When the expected kmlFile is missing, ImportSiteHelper scans uncompressPath and takes each path's suffix with substring(lastIndexOf(".")). If a path has no dot at all, lastIndexOf returns -1 and substring throws, which probably aborts the import. The test also only looks at the last dot anywhere in the path, not at the file name alone. A case-insensitive endsWith(".kml") on the path answers the real question directly and cannot throw. The related scan in KmlManager clamps the index with Math.max, but I prefer endsWith here because it is simpler. Lower-casing the path keeps ".KML" matching as it did before.

For route points, the split coordinates are reordered into lat,lon,alt, and coords[2] is read unconditionally. A two-part "lon,lat" therefore throws, the catch logs it, and the location stays unset. I'll read the altitude only when coords.length > 2 and otherwise store it empty, so "116.3,39.9" becomes "39.9,116.3,". I'll update the comment to match. Input with fewer than two parts still falls into the catch and stays unset.

Tests should cover:
- an extensionless file beside a .KML file in the extracted directory
- two-part and three-part coordinates
- a single-value coordinate, which should still leave the location unset